The Feirão tests only go as far as the city filter on the dealer list (C21). Nothing checks the fair's home screen or the path from it to the fair's dealers, so jobs C21 and C22 are not covered. I want a test that opens the fair home with a chosen city saved and checks that it shows the top searched models and the fair's dealers. Tapping "see more dealers" should then open the full dealer list, where the "Todas" tab shows the right dealers and not the others.

The test class says it covers jobs C18-C20 and the Feirão city filter check, C21. That check opens the dealer screen directly, types "Rio" into `searchEdit`, and waits for `noFilteredItemsFoundText` to hide. Nothing in the class starts from the fair's home screen, `HomeFeiraoActivity`, or checks the move from it to `DealersFeiraoActivity`. So I am adding a C21/C22 test and changing the class comment to "Jobs C18-C22".

The fair home probably loads its dealer section for the user's city, so the test first writes `chosen_city` into `PreferencesHelper`, the same key the location screen saves. I use the id 9668, and I need to confirm the fake backend data answers for it. Then I build the activity and wait on the two recycler views. `recyclerViewSearchedModelsHomeFeirao` should reach 5 items and `recyclerViewDealersHomeFeirao` should reach 1. These counts come from the fixture data, and I should check them against it instead of assuming. Waiting on the adapter counts, instead of reading them once, allows for loading that happens off the main thread.

Next I click `labelSeeMoreDealersHomeFeirao` and read the started intent with `shadowOf(activity).nextStartedActivity`. I feed that exact intent into a new `DealersFeiraoActivity`, so any extras the home screen passes are kept. That screen has a `ViewPager` that should show 2 pages. Index 1 is "Todas", the list view. The test should pin down that "Auto Center Paulista" appears and that "Rio Veículos" does not, which checks that the list is really limited to the fair's dealers for the chosen city. I use the fully qualified class names inline so I don't have to add imports. I assume the existing `waitUntil` and `shows` helpers in this class work here as they do in the other tests.